The placeholder formatter in KeywordNormalizer accepts "{n,width}" and "{n:format}" slots, but the ":format" part is silently ignored, so a slot can look like it formats a value when it does nothing. Nothing should depend on those forms. It should support only plain "{n}" slots and the "{{" and "}}" brace escapes, and reject any other slot with the usual format error. This makes the formatter's real behaviour match what it claims.

Right now format finds the closing brace and scans the slot for the first ',' or ':'. It parses the text before that as the index and checks it against args.length. After a ',' it parses a width and pads the text with spaces, on the left for a positive width and on the right for a negative one. Anything after ':' is dropped without notice. That half-support is the problem: "{0:x}" gives the same output as "{0}", and the width path adds parsing and padding that I expect nothing needs. I could finish format-spec support, but that means inventing a spec grammar nobody asked for. Cutting back to plain indexes is smaller and honest. This fits the wider cleanup of unused members, such as the removed getProducer, getProperties and the message-taking DivideByZeroError constructor.

After the change the whole text between the braces is trimmed and parsed as an integer. So "{ 1 }" still works. "{0,5}" and "{0:x}" now fail parseInt and throw FormatError "Input string was not in a correct format." A parsed index below zero or at or beyond args.length throws the index message. I am moving that range check out of the try block, which reads more clearly. Before I do this, I still need to search the callers, including format strings built at runtime, for any ',' or ':' slots. Tests should check that "{0}" substitutes, that "{{" and "}}" give literal braces, that spaced indexes are accepted, that width and format slots throw the format error, and that out-of-range and negative indexes give the index error.